The runnables that ConcreteBlock and other actors queue are named in ways that hide what they do. ResetTask and LevelAdvanceTask, for example, actually shift the concrete block. The task classes should be renamed to describe their real effect, so that the deferred-removal flow is readable.

When the level is below maxLevel, ConcreteBlock increments levelObject.length, calls destroy(), and queues a ResetTask with GameActivity.instance.a. The decrement path checks against minLevel, decrements the length, destroys the block, and queues a LevelAdvanceTask. Neither name says what the task does. ResetTask sounds like a level reset, and LevelAdvanceTask sounds like progression, yet both only act on the owning block. The same pattern appears in Grenade, DamageableShip, Glass, Balloon and Rocket, which use names like OwnerResetTask, MethodRunnable, RefreshTask, SyncTask and RestartTask.

I am renaming rather than merging everything into one generic runnable. Each task does owner-specific work, so a separate class with a descriptive name is the clearest fit. Here the two become ConcreteShiftLeftTask and ConcreteShiftRightTask, and the method doc comment changes to match. Behavior stays the same: same conditions, same destroy call, same queueing. The task classes are package-private in the objects package, so I still need to check for any other references. A test should confirm that each branch still changes the length and queues exactly one task.